In the photo editor there is no way to start adding text from the activity: nothing opens the text entry. Text is meant to be added through the sticker tool, so requesting text input should open the sticker tool for the current image. Without this, users cannot add text to a photo.

PhotoEditorActivity already opens tool panels such as doodle, filter and mosaic through fragments, and it has handlers like the one that hides colorPickerView and the one for a sticker asking to be edited. There is nothing, though, that another component can call to begin text input. Text on an image is handled by the sticker tool, so the simplest entry point is a public method on the activity that opens StickerFragment, built with newInstance from params.getImageEntity(), through the existing showFragment path. A separate text-only fragment would duplicate the sticker tool's work.

I need to import StickerFragment. The callers are the buttons or panels that should trigger text entry, and those need a look elsewhere. I'm not sure what showFragment does if the sticker tool is already open, so that is worth checking. A test should confirm that calling showTextInput leaves a StickerFragment showing for the current image entity.